The screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, gathering all texts under a view, tapping a labelled button inside a dialog, and resetting the app's double-tap guard between tests through reflection. The copies have drifted. They reset the guard to different values, and one dialog-tap helper does nothing when the label is missing. I want one shared set of these helpers that every screen test uses, so the tests behave the same way. A tap on a button that isn't there should fail the test at that point.

Right now PayActivityTest resets ClickUtils in setUp by reaching into its private static lastClickTime field with reflection and setting it to Long.MIN_VALUE / 2. That is needed because the guard remembers the last tap across tests while Robolectric's clock starts over. GetMoneyBackActivityTest and RechargePayActivityTest do the same thing but write -1000L. The class also defines private text(Activity, int) and texts(View), plus a package-visible static clickButton(Dialog, String) that walks the decor view through clickIn. The other tests keep near-identical copies: their own text, a dialogText, a texts with a slightly different loop shape, and a tapDialogButton.

The real cause is duplication. Each copy of the guard reset encodes its own guess about how far in the past "last tap" has to be. If ClickUtils changes its field name or its threshold, every test has to be fixed separately. The tap helpers have a quieter flaw. clickIn returns false when no visible TextView matches, and clickButton throws that result away. A renamed button label then passes through silently, and the test only fails later on some unrelated wait.

I'm moving these into a single helper class in the test package and having the tests import them statically. I'm doing it that way, rather than keeping clickButton package-visible and calling it from the other tests, because clickButton takes a Dialog. Some callers need to tap inside an arbitrary view, and others need the latest dialog through ShadowDialog. So the shared form takes a root view, and a second entry point covers the latest dialog. The shared text helper gets overloads for an Activity, a View with an id, and a bare View. The guard reset becomes one call, and the reflection lives in one place.

There are edge cases to keep. The click helper should still match only TextViews that are visible, as clickIn did. The plain text search and texts should keep collecting every TextView whatever its visibility, because the existing assertions that use contains depend on that. In PayActivityTest the wallet confirmation now taps "确定" through the dialog's decor view with the shared click. Because clickButton was not private, I still need to search for any other test in the package that calls it before I delete it. The ClickUtils and reflection imports, and any ViewGroup and TextView imports that are no longer used, can go from each test.

The test suite itself is what checks this work. Every existing screen test should pass unchanged with the shared helpers, including tests that tap twice in a row, which confirms the guard reset works for all of them. The shared click should also fail with a message naming the missing label when no visible match exists, which is the behaviour the old helper lacked.